The view-binding classes for our activities, including the "my manager" screen, call helper methods on `Utils` that have unreadable single-letter names (`b`, and elsewhere `a` and `c`). Reading a binding, you cannot tell which call looks a view up, which casts it, and which does both. This makes the bindings hard to review and debug when a field comes back wrong or a lookup fails. We want every binding to call these helpers by descriptive names that state what each call does. Binding behaviour, including which view each field receives, must stay exactly as it is.

The constructor of `MyMangerActivity_ViewBinding` fills 29 fields on the target from the `source` view. These include the round avatar, the name and phone text views, the text and `RelativeLayout` root for each of rows 1 to 8, the icons for rows 3 to 8, the next button, the back and info-update layouts, and the loading layout. Each field is set by a call to `Utils.b` with four arguments: the source, the resource id, a description string such as "field 'mRivIcon'", and the expected class. From the way it is used, `b` finds a required view and returns it as the given type. The name itself says nothing about that, and it is unclear why it is called `b`.

The trouble is readability, not behaviour. Other bindings in the project also use `Utils.a`, which returns a plain `View` that is then stored in a local, and `Utils.c`, which takes that view and casts it. With three one-letter helpers side by side, a reader has to infer each one's meaning from its arguments. I want the calls to read as what they do: `findRequiredViewAsType` for the combined lookup and cast, `findRequiredView` for the plain lookup, and `castView` for the cast of a view already found. In this file only the combined form appears, so every `Utils.b` becomes `Utils.findRequiredViewAsType`. The source, ids, description strings and class arguments stay exactly as they are.

I could wrap the old helpers or add aliases next to them, but that would leave two names for each operation and nothing stopping new code from using the short ones. Renaming at the call sites is the smaller step and keeps the binding code as direct as it is now. I still need to confirm that `Utils` actually exposes these descriptive names with the same signatures and return types. If it does not, the helpers themselves have to be renamed in the same change, or nothing will compile.

I keep the statement order as it is, including the row 3 and row 4 icons bound near the end after `mLlInfoUpdate`. The existing comment says order does not matter because each lookup reads the source on its own, and nothing else in the constructor depends on the sequence. That comment stays accurate after the rename, so I leave it alone. The same is true of the comment in `TopiceDetailPagesWebActivity_ViewBinding` about reusing the local `view`. There only the method names change, and each reused value is still copied into its view field right before the listener is set.

The rename has to cover every binding class, not just this one. `RadarAmbitusConnectionActivity`, `RadarAmbitusFirmActivity`, `RadarAmbitusActionActivity` and `PriceSayListActivity` use the same `b` pattern, and the topic detail page also uses `a` followed by `c` for its clickable views. Any binding left on a one-letter name would undo the point of the change. So once I am done I will search for the remaining `Utils.a`, `Utils.b` and `Utils.c` calls, and check that the `unbind` methods do not use them as well.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. A separate test should remove or retype one view and check that binding still fails, and that the failure message still includes the description string, such as "field 'mRivIcon'". That message should not differ from what the old helper produced. For the clickable views, a click should still reach `onViewClicked`.